The Parcelable creators for the identity-credential types mark their return values and Parcel parameters as non-null with an annotation, o0_2 from package k, whose meaning is unclear. Replace it with the standard AndroidX NonNull annotation, so that readers and tooling recognize the nullability contract.

GetCredentialRequestCreator puts o0_2 on createFromParcel, on that method's Parcel parameter and on newArray. Nothing about the name says it means non-null. Lint and Kotlin interop probably do not treat it as a nullability annotation either. The parsing body does not depend on it: it walks fields with a_2 and b_2 and builds the request from a list, bundle, string and ResultReceiver that can each still be null. So swapping the import for androidx.annotation.NonNull and changing the three annotation sites alters no behaviour.

I could add a new nullability annotation of our own, but the standard one is what tools already understand. The same swap has to be made in every sibling creator: Credential, CredentialOption, GetCredentialResponse, the register, signal and create types, and any others. The build still needs the AndroidX annotation dependency, which I should check. A test only needs to confirm that the code compiles and that parcel round-trips behave as they did before.